In the order dialog's presenter, the method that handles a newly picked plan end date is called calculateUpgrade, and its loading, success and error helpers carry "upgrade" names too. It does nothing of the kind. It asks the renew-fee endpoint for the chosen end date, without a coupon, and passes that date on to the renew-calculation display. The name misleads anyone reading the date-picker result handling in the activity. Please rename the method and its helpers, and update the comments that mention an "upgrade path", so they describe renewing for a chosen date. Behaviour must stay exactly the same.

Today calculateUpgrade calls ManageApiClient.getRenewFee with the order id, phone and planEndDate. It wraps the call in showUpgradeLoading and hideUpgradeLoading. On success onUpgradeCalSuccess checks for the "ok" code and calls mView.showRenewCalc with the bean and the requested date. The coupon variant sits next to it and calls getRenewFeeWithCoupon. Its comment explains that its success reaches showRenewCalc with an empty date, "unlike the upgrade path". The KDoc on calculateUpgrade even admits the "upgrade fee" comes back as a SelfRenewCalBean. Nothing here touches an upgrade. It is a renew-fee calculation for a date the user picked.

The fix is purely a rename. I considered folding the date-based call into the coupon method with an optional coupon argument, since the two paths look alike. They hit different endpoints, though, and forward the date differently: the coupon path shows an empty date. Merging them would risk changing behaviour. I settle on calculateRenewForDate, which sets it apart from the existing renew-with-coupon flow and says what it actually uses. The private helpers follow the same scheme: showRenewForDateLoading, hideRenewForDateLoading, onRenewForDateSuccess and onRenewForDateError. I rewrite the KDoc to say it computes the renew fee for the picked end date without a coupon. The coupon method's comment then points at calculateRenewForDate instead of "the upgrade path".

Other code has to follow. OrderDialogActivity calls mPresenter.calculateUpgrade in its result handling after reading START_DATE, END_DATE and DAY_COUNT from the returned intent. That call moves to the new name with the same arguments. The helpers are private, so only the public method needs renaming across files. I still need to search the project for any other caller of calculateUpgrade, including tests or other screens, so the build does not break. The parameter list, the endpoint, the scheduler composition, the "ok" check and the toast on error all stay untouched.

A test should confirm nothing moved. Calling calculateRenewForDate should call getRenewFee with the same three arguments. It should show and dismiss loading around the request. On an "ok" response it should call showRenewCalc with the bean and the passed planEndDate, not an empty string. On failure it should show the throwable's message as a toast. A companion assertion that the coupon path still passes an empty date would pin the difference the comments describe.